Use cases build IM requests through several differently named helpers: RequestUtils.buildCommonRequest, RequestUtils.buildRequest, a top-level buildCommonRequest, and a RequestBuilder. Move request construction, including in GetConversationInfoListWithoutMsgUseCase, onto one consistently named common-request helper so call sites agree and are easier to maintain.

GetConversationInfoListWithoutMsgUseCase imports RequestUtils from com.bytedance.im.core.internal.utils and calls RequestUtils.buildCommonRequest with clientContext, inboxId and conversationInfoListV2Cmd, followed by more arguments. Other use cases reach the same kind of request through different spellings. SendMsgUseCase uses RequestUtils.buildRequest. The repair code imports a top-level buildCommonRequest. The combo pull use case imports a RequestBuilder. Because the entry point is spread across these names, the request-building code is being brought under CommonRequestUtils, and every caller has to follow.

For this file the fix is small. I swap the import for CommonRequestUtils and call CommonRequestUtils.buildCommonRequest with the same arguments. The method name stays as it was, so I expect the parameters to line up, but I still need to confirm that the new helper's signature matches what this call site passes. The DraviVio and combo pull files also pick up other accessor and method renames at the same time. None of those touch this use case. A compile check across all callers, plus a test that the built Request still carries the conversation-info-list command and inbox, would pin down that behaviour is unchanged.